GTBandwidth exposes its deviation code and channel spacing through getValue() and getSpacing() methods. Kotlin callers then have to write method calls where idiomatic Kotlin would read a property. I want these read as properties named value and spacing, with the same values as today, and all callers updated.

Today GTBandwidth has two methods that each map the enum constant to a number with a `when`. getValue() returns 0, 1 or 2, the code stored in FrequencySlot.deviation. getSpacing() returns 6_250, 125_00 or 25_000. These are fixed per constant and have no side effects, so in Kotlin they fit better as read-only properties with a custom getter than as methods. I am making them `val value` and `val spacing`, keeping the same `when` bodies so every constant maps to the same number as before. getHz() is left alone for now. Java callers still see getValue() and getSpacing() as the generated getters.

Kotlin callers must change. FrequencySlot.setBandwidth compares it.getValue() to deviation, and that becomes it.value. That loop also uses `any` with an early return, which works but misreads as a predicate, so I am switching it to `forEach`. Other uses of getSpacing() probably exist in the project and still need a look. A test should pin each constant's value and spacing, and check that setBandwidth picks the matching bandwidth for deviation 0, 1 and 2.